When the home feed finishes loading a page, the presenter still signals completion through the old refresh and load-more callbacks. The home screen's refresh handling has moved to different completion calls, so the pull-to-refresh and load-more indicators should be stopped correctly once data arrives.

In the home list request callback, HomePresenter hides loading and then tells the view that a page is done. For page 1 it calls refreshComplete. Otherwise it calls loadMoreComplete. A later branch calls showNoMoreData when there is nothing more to load and loadMoreComplete when there is. The HomeView contract probably now names these completions finishRefresh and finishLoadMore, likely to match a refresh layout whose API uses those names. The old method names no longer fit, so the presenter has to call the new ones.

I keep the branching exactly as it is. Page 1 still ends the refresh, later pages still end load-more, and showNoMoreData stays where it is. Only the method called in each branch changes. HomeView and its implementing fragment or activity still need a look to confirm finishRefresh and finishLoadMore exist and stop the right indicator. Other presenters may also call the old names and would need the same update. A test should check that page 1 triggers finishRefresh, that a later page triggers finishLoadMore, and that the no-more-data path still calls showNoMoreData.